The data-binding classes, such as the popup home menu item binding, call into the binding library through helpers named i, F0 and n. Nothing in those names says what each one does: supply the default component, inflate a layout, or bind an existing view. Anyone reading or stepping through these classes has to work out each call from context. I want the inflate and bind overloads to call library entry points whose names say what they do. Every overload must keep its current behaviour and keep passing the same layout, root, attach flag and component.

Each binding class has the same overload set. The overloads without a component fetch one from DataBindingUtil.i() and pass it to the deprecated overload that takes one. The inflate overloads hand the inflater, the layout id, the root and the attach flag to ViewDataBinding.F0. In this class the layout is popup_home_menu_item_view. The two-argument inflate passes null and false. The bind overload calls ViewDataBinding.n with the component, the view and the layout id, then casts the result. None of this logic is wrong. The only problem is that the three helper names are opaque.

The fix is to point each call at a descriptive name: getDefaultComponent on DataBindingUtil, and inflateInternal and bind on ViewDataBinding. I'll keep the argument order and values exactly as they are. I could instead add an explanatory comment at each call site, but there are many sites across many binding classes, and comments drift. The names themselves should carry the meaning. The same pattern appears in HomeMainNewBinding, DialogBuyBookBinding, ActivityVideoReportBinding, MessageItemBinding2 and others, so all of them change together. I still need to check that the new names actually exist with matching signatures on ViewDataBinding and DataBindingUtil, and that no leftover caller still uses the old ones. A few comments still mention F0, or say "if n returns". They should probably be reworded so they don't point at names the code no longer uses.

The bind overload in each class is a static method that calls ViewDataBinding.bind. Overload resolution should not loop back into the subclass, because the argument types differ. I'll confirm that it compiles cleanly. A test should check three things. First, each inflate overload returns a binding for the expected layout. Second, the root is attached only when a root is given and attachToRoot is true. Third, bind on a view inflated from popup_home_menu_item_view returns an instance of this class, while a view from another layout still fails the cast as before.